Remove redundant casts in the residential property screens. The builder issue list entry casts the first owned project to Project before reading its id. The toolbar margin math also casts an int sum to int. This adds noise and an import that serves no other purpose. Behaviour should stay the same.

In ResidentialPropertyItemManager, the issue-list action loads issues by the first owned project's id. It reads UserInformationManager.getInstance().getProjectListOwned().get(0) and casts that to Project before taking .id. If getProjectListOwned() returns a typed list of Project, which it probably does, the cast adds nothing and I can read .id directly. That should be confirmed first, because a raw list would make the call stop compiling. Once the cast is gone, the Project import is unused here and should go too, unless something else in the file still needs it, which I should check. The try/catch stays as it is, so an empty owned list still hits the exception path and shows the "nothing to show" toast.

In ActivityResidentialInformation, the margin calculation casts a sum of getMeasuredHeight() values to int. Both are ints, including the /2 term, so the cast is a no-op. I can drop it without changing the arithmetic.

Neither edit should change behaviour. A test should confirm the builder issue list still opens with the first owned project's id, and that an empty owned list still shows the toast.